The forgot-password screen sends its user events through ProfileView methods whose names say something else. An email edit calls showField, the send-link tap calls showSaveSuccess, and back calls showSaveError. This misleads anyone reading or wiring the screen. The contract should name these events for what they are.

Today ForgotPasswordController forwards three inputs into presenter.profileView. Each email text change passes the email and the field's isValid() to showField. The send-link click hides the keyboard and calls showSaveSuccess. handleBack calls showSaveError and returns true. The presenter already treats these as inputs: showField feeds emailChangedProperty, showSaveSuccess feeds sendLinkButtonTappedProperty, and showSaveError feeds backTappedProperty. The interface comment even describes showField as showing or hiding a field by name, which is wrong for this use.

I'm renaming the three methods on ProfileView to emailChanged, sendLinkTapped and backTapped. I'm keeping the signatures the same so behaviour doesn't change. I'll update the presenter's overrides and these controller call sites together. Other implementers or callers of ProfileView probably exist and still need checking so they compile. A test should confirm that each controller input still reaches the same presenter stream, and that back is still consumed.